The GDP UI code refers to special groups by bare numbers: 65280 and 65285 in the header panel, and 0xff00, 0xff02, 0xff03 and 0xff05 elsewhere. Readers can't tell which group each value means, and the two notations hide that they are the same groups. These references should use the names the protocol layer defines, so the intent is clear and the values stay consistent in one place.

GDPHeaderPanel calls data.getGDPGroup with decimal literals. 65280 fetches the device details group, as the comment next to it says. 65285 fetches the hidden group that getFamilyName searches. These are the same numbers other classes write as 0xff00 and 0xff05, so the decimal form hides the link entirely. I'll replace both with GDPProtocol.GDP_GROUP_DEVICE_DETAILS and GDPProtocol.GDP_GROUP_HIDDEN and add the import from com.tallarix.tbusprotocols.gdp.

Local constants in the panel would only create a second place to keep in sync, so I'm using the protocol class's names. The same cleanup covers the ignore list and ignoreGroup in GDPDataPanel2. It also covers the clone skip and the alarm/status filtering in GDPPageData, which use GDP_GROUP_ALARMS and GDP_GROUP_STATUS.

No behaviour should change. I still need to confirm that each constant equals the literal it replaces (0xff00 is 65280, 0xff05 is 65285). A test should assert those values and check that the header panel still lists device details and still finds the family name in the hidden group.